Several test classes post selfies, videos and profile images to the test backend, and each one builds its own multipart request by hand. The boundary, the text fields, the file parts and the response parsing are all copied, with small drifts between copies: content types, JPEG quality, stream handling. One class even pulls in the old Apache multipart client just to do the same thing. We want one shared way for tests to do an authenticated multipart upload and get a small test JPEG, so the upload format lives in one place. Each test should keep posting the same fields it posts today.

In MainScreenTest, the photo helper builds the request body itself. It compresses an 8x8 ARGB bitmap to JPEG, picks a boundary from System.nanoTime(), and writes user_id, access_key, kind, comment, sharptag and empty address, latit and longit as form fields. It then adds the image as a "photo" part named selfie.jpg and posts to /photo/selfie_regist over HttpURLConnection. Finally it reads the reply with a Scanner into a JSONObject. PhotoPageTest, ProfileSettingsTest and ChatPushTest repeat the same thing with small differences, and CameraSwapTest uses MultipartEntity. So the wire format is written out five times, and any fix to it has to be made in five places.

I plan to add two shared helpers on Host. Host.upload takes the backend, a path without a leading slash, the user id, the access key, the extra key/value fields, and one or more (part name, filename, bytes) triples. Host.jpeg takes an ARGB colour and returns a small encoded image. I would rather not add a per-class base helper, because these classes don't share a parent, and Host already seems to be the place the tests use to reach sBackend. Keeping user_id and access_key as separate arguments lets ChatPushTest pass raw strings and ProfileSettingsTest pass id(member). The other keys go in as a plain String array, so the empty strings for address, latit and longit carry over unchanged.

There are some edge cases. ChatPushTest passes no extra fields at all, so an empty array has to work. The video post needs two file parts, so upload needs to accept variable file triples, not exactly one. The old MainScreenTest image was an unfilled bitmap. Here I pass 0xff000000, which is probably close enough for the server, since it only needs a valid JPEG. The changed part of ProfileSettingsTest stops using ByteArrayOutputStream, OutputStream and Bitmap, so those imports go. It keeps HttpURLConnection, URL and Scanner, probably for other helpers in that class. In MainScreenTest I drop the stream, URL, Scanner and Bitmap imports.

For checks, photo still asserts that the reply code is 0 and returns photo_id. The existing feed and photo tests are the real check that the helper builds a body the backend accepts. If they still find the posted selfie by its comment and sharptag, the upload format is right.